The ScreenLoader that every action screen holds lives in a field called `store`. The name reads like a data or persistence store, but what it does is set a title and show a splash or logo screen. Readers misjudge what the field is for. Give it a name that matches its role, and keep all screens behaving exactly as they do now.

ActionScreen declares a protected ScreenLoader field named `store`. The constructor creates it, clear() nulls it, and showError uses it. Each subclass's populate(), including DialScreen, calls setTitleKey on it with a type constant such as callType, then show(midlet), and passes that same constant to loadImageItem for the form header. Nothing in these uses treats it as storage. It only drives the splash title and picks which image goes on the form. The name `store` is simply misleading, so I'll rename the field to `splash` and change nothing else.

A pure rename means every reference has to move together. That covers the base class, DialScreen, ContactScreen, ContactForm, SmsScreen, EmailComposer, both URL screens, the text screen, OtpPasswordScreen, and OtpCommandListener, which reaches in through screen.store. Any other screen or helper that touches the field probably needs the same update, and a full compile will catch anything I miss. There is no behaviour to test beyond the build succeeding and each screen still showing the same title and image.